The homework summary screen and several related homework and notice screens hold local values that are computed and never read. Examples are a year, month and day read from a cleared calendar, and an attachment count nobody checks. They add compiler warnings and mislead readers. Remove them without changing behaviour.

In HomeworkSummary, the date picker's positive-button listener clears a UTC Calendar and then reads year, month and day into locals. Nothing uses them. It only prints the picker's header text, and reading from a cleared calendar would give epoch values anyway. In the attachment click handler, `size` is taken from the split attachment list but never read. The comment there says slots 1 to 5 index without a size check and only slots 6 to 10 test attachment.size, so this particular local guards nothing. Deleting these is purely cleanup. I am not adding bounds checks here, because that would change behaviour and belongs in a separate fix.

The same pattern appears elsewhere and goes out with this file. There is the unused `checksize` and `last` in the view models, the unread `Drawable` and its import, the unused LinearLayoutManager, and the dead `lastItem` try block. There are also the repeated `count` locals in NoticeDetailsFragment, where the comment mentioning "count is 2" needs a small rewording. Calls such as `attachment.size` on a list have no side effects, so dropping them is safe. I still need to confirm that the later slot branches compute their own size before I remove anything named `size`. A build with no new warnings, plus unchanged picker and attachment-click behaviour, is the check.